The my-progress screen's data binding class has fallen out of step with the onboarding progress view model and the app-wide event and analytics APIs. It still refers to names and members that no longer exist, so it does not build. The binding needs to work against the current APIs without changing what the two buttons do. The secondary button skips the tobacco diary, records that the entry was skipped and shows the quit-date confirmation message. The primary button moves on to the diary and shows the same message, with no analytics event.

Right now the binding stores the view model in an `mProgressViewModel` field. The secondary listener emits `MyProgressViewModel.Event.SkipClicked`, reaches into `value.analytics` to track `AnalyticsTracker.Event.TobaccoDiaryEntrySkipped`, and calls `AppEvents.INSTANCE.post` with an `AppEvents.Event.ShowMessage`. The primary listener emits `Event.ConfirmClicked` and posts the same message. None of these names match the current code. The view model's navigation events are now under `NavEvent`, and the tracker's event enum is `AnalyticsEvent`. AppEvents exposes `emit` and an `AppEvent.ValueEvent` type. The view model's tracker is called `analyticsService` and is private, so the binding can't reach it at all.

For the tracker, I'll make `analyticsService` a public `val` in the Kotlin view model, which gives the Java side `getAnalyticsService()`. I could instead add a view-model method that does the tracking, or move the whole skip handling into the view model. Either one would mean redesigning what the button does, and all I need here is to keep it building with the same behaviour. The sibling bindings (reasons-to-quit, check-in) are being brought onto their view models' current event types and getters in the same way, so this keeps them consistent.

Mapping the events needs care. The old SkipClicked becomes `NavEvent.Close`, and the old ConfirmClicked becomes `NavEvent.Back`. That fits the intent: close skips the diary, and back probably means the activity opens the diary next. I should still check how the activity handles those two events, so the buttons don't end up swapped. I'll update the listener Javadoc to describe the new events, since its old event names would otherwise be wrong.

For the field, I'll rename `mProgressViewModel` to `progressViewModel`, probably to match what `OnboardingProgressBinding` now declares; that still needs confirming. One trap: `executeBindings` already has a local variable called `progressViewModel`. That local would shadow the field and make the assignment read from itself, so the initializer has to say `this.progressViewModel`. `setProgressViewModel` should write to the renamed field too. The dirty-flag handling stays as it is, where 0x100 rebinds the fields and listeners.

A test should check the secondary listener. One click should emit `NavEvent.Close` once and track `TobaccoDiaryEntrySkipped` with null properties. It should also emit a `ValueEvent` with `set_quit_date_confirmed_message`. The primary listener should emit `NavEvent.Back`, emit the same message, and track nothing. A binding test should also confirm that after `setProgressViewModel`, `executeBindings` sees the new view model.